The quiz submit dialog still goes through the old shared helper in its deeply nested utility package and its generic int getter. The quiz screens should read the correct-answer count through the app's consolidated preferences helper, so they keep building and behave consistently with the rest of the app.

Right now QuizSubmitDialogListener imports AppHelper from app.common.data.store.local.util and calls AppHelper.getInt on the quiz activity's context with key "count" and default 0. That value is the number of right answers. Wrong answers are derived as totalPages minus that count, and both go to submitQuiz along with the quiz token. The project is moving to a single AppHelper in app.util. It exposes typed preference accessors such as getIntPref, reading from the "com.renlalin" shared preferences file, so the old import and method name have to go.

I only repoint the import and swap getInt for getIntPref with the same arguments. The key, the default and the wrong-answer arithmetic stay as they are. QuizNextClickListener reads the same "count" for its congratulations message, so it needs the identical swap to keep the number shown and the number submitted in agreement. A test should pin down that a stored "count" flows into submitQuiz as right answers and that totalPages minus it arrives as wrong answers.